The destination sheet in the address search lets a passenger type an address or pick a favourite, but there is no way to add intermediate stops to a trip. Passengers should be able to add stops from that sheet, up to three, with further attempts refused, and remove any one of them individually. Multi-stop trips are a common booking need.

Today the sheet shows only the destination search field and then, from `viewModel.favourites.value`, one clickable row per favourite. That favourites state lives on `AddressForOfferViewModel`. The shared `AddressViewModel` is gaining stop handling: `selectedItems`, `canAddVia()` (true while there are fewer than 3 items), `ViaFieldType` rows, and its own `favourites`, now a snapshot list. So the sheet should read favourites directly as a list and not through `.value`. Under the search field I want one "add stop" row wired to `AddViaFunction(viewModel)`. Then, for each entry in `selectedItems`, a "remove stop" row wired to `RemoveAddressFunction` with that item's field type cast to `ViaFieldType`. The cast assumes every selected item is a stop row, which is probably true since `createItem` builds them with `ViaFieldType`, but it needs a look. I am reusing the shared function objects rather than writing inline lambdas so the toolbar and sheets share one behaviour. Enforcing the cap should be left to the view model through `canAddVia`, not to the UI.

The test should open the destination search and wait for the add-stop row. It should tap it four times and expect exactly three remove-stop rows. Then it should remove the second one and expect two. That checks both the limit and that removal targets a single row.